The capture fragment that shows the ID-scan screen is out of step with the classes it talks to. Its host-fragment parent, its presenter, the dialog builder and the click-binding helper now name their generic entry points differently, so this fragment's override no longer matches its parent and its calls point at methods that have been renamed. The file should build again and behave exactly as it does now. Every screen path it serves has to keep working: presenter setup, the info banner, the learn-more link, the progress and alert dialogs, and the connectivity check.

The fragment funnels everything through one routing method, routeCall, which switches on an integer selector. The public entry point is an @Override of invoke2(int, Object...) that simply forwards to routeCall, and the default branch hands unknown selectors to super.invoke2. Inside the cases, the fragment calls itself through this.invoke2 to get the activity (cast to BaseActivity8) and for other internal steps. It also drives presenter120, dialogController and DialogBuilder chains through invoke2, and binds the learn-more click with SafeClickBinder.bindClick.

The parent type and several collaborators have moved their generic entry point to the name dispatch. The neighbouring files show DialogBuilder chains going through dispatch and SafeClickBinder being called through dispatchStatic. With HostFragment's method now named dispatch, the @Override on invoke2 no longer compiles. The super.invoke2 fallthrough would also break the chain of unhandled selectors. So I rename the override to dispatch and make the default branch call super.dispatch. That way selectors this fragment doesn't handle still reach the parent.

Next I go receiver by receiver rather than doing a blind text replacement, because not every invoke2 in this file belongs to a renamed type. Calls on this and on presenter120 (a Handler18) become dispatch, and so do the calls on dialogController and on local DialogBuilder instances in cases 13006 and 18668. The SafeClickBinder call in case 9934 becomes dispatchStatic, keeping the 2053526 selector and the same arguments. In case 9934 the BannerNavigator model's calls, and the ActionLabel call chained off it, become invoke, which does not match how other updated code moves record-like types such as RemoteRecord2 to dispatch. Calls on ScreenComponent, FeatureFlags, the AlertDialogBuilder chain in case 13756, and the BannerNavigator and ActionLabel calls in case 1258 stay on invoke2. I have no reason to believe those types changed.

One edge case bothers me. Case 1258 still calls invoke2 on a BannerNavigator and an ActionLabel, while case 9934 now calls invoke on the same kinds of objects. Either both types expose both names, or one of these sites is wrong. I need to check BannerNavigator and ActionLabel before trusting this. I also need to confirm that HostFragment really declares dispatch(int, Object...) with a matching signature. If it doesn't, the @Override fails and the super call does not compile.

Selector values and argument order stay exactly as they are. The integers passed to dispatch are the same ones passed to invoke2 before. The rename must not change which case each selector reaches, or the activity lookups (306076, 1900834, 633766, 1267300 and the rest) would start returning the wrong things. Callers elsewhere that invoke this fragment through its old name will break, so other users of CaptureFragment2 and of DialogView17 implementations probably need the same rename. That will surface at compile time.

For tests, compiling is the first gate. Beyond that, I want a check that dispatch on the fragment with an unknown selector reaches the parent's handler. Case 3197 should still return NetworkUtil.isConnected for the hosting activity. Case 9934 should make the title, info text and learn-more views visible and attach the click listener. Cases 18348 and 97 should forward to dispatch on the fragment and the presenter with the same selectors as before.